The incident-clear confirmation sheet no longer builds. Its paragraph, sheet buttons and actions row are still called with the old named arguments (parent, style, emphasized, theme for the actions row). Those components now take different parameter names. The sheet needs to compile again and look and behave as before.

ReverbIncidentClearSheet creates its body text through theme.paragraph, a destructive confirm ReverbSheetButton, and a ReverbSheetActions row that wraps further ReverbSheetButtons. All of these pass named arguments: parent, style, emphasized, and theme for the actions row. The components have been renamed around it. In other files, incidentAppearance now passes bodyMedium, bodySmall and style, the trim targets are now TRIM_START, TRIM_END and PLAYHEAD, and ParagraphView is used directly. The call sites here were probably left on the old names.

I'll rename the arguments only: parent becomes context, style becomes role, emphasized becomes primary, and the actions row's theme becomes environment. The values stay the same, so texts.clearConfirmation with BODY_LARGE, the destructive flag, ReverbIcon.Delete and onConfirm all stay. Reordering to positional arguments would be riskier, so I keep named ones. The remaining button calls further down still need a look for the same renames. A compile check, plus a screenshot of the sheet, should confirm the confirm button is still destructive and primary and the body still uses BODY_LARGE.